Sorting items by a tag attribute gives the wrong order once a tag's configuration has ten or more values. An item tagged with the value at position 10 sorts before one tagged at position 2, because positions are compared as text. Tag sorting should follow the configured value order numerically, including for items that carry several tags.

Today the TAG branch collects the indices of the configured values that appear in each item's comma-separated value. It joins those indices into a string with joinToString and hands the two strings to stringComparator. That comparison is lexicographic, so "10" ranks below "2", and multi-digit indices break the intended configuration order. Multi-tag joins such as "1, 10" against "1, 2" are wrong for the same reason. Padding the numbers would be a fragile workaround. I'd rather keep the indices as a List<Int> and compare them element by element.

I'll add a private indexListComparator that walks the common prefix and returns LESSER or GREATER at the first differing index. If the prefix is equal, the shorter list ranks lower, and equal lengths give EQUAL. A null configuration or a null value now produces an empty list instead of an empty string. An empty list then sorts before any tagged item, which matches how the empty string behaved. Tests should check that index 2 sorts before index 10, that a prefix like [1] sorts before [1, 3], that equal lists return EQUAL, and that untagged items sort first.